The view binding classes for the community screens, such as the join-communities carousel item, depend on their own `ViewBinding` interface and `ViewFinder` helper from an odd local package. Other modules use other copies. I want every binding class to depend on the standard AndroidX view binding library instead. That gives the project one dependency and one set of types, and these classes work with any code that expects AndroidX bindings.

Right now `CommunityCarouselJoinCommunitiesItemBinding` imports `ViewBinding` and `ViewFinder` from a package named `u5`. What that package is remains unclear. Some sibling bindings pull the same names from a `viewbinding` package instead. `bind` walks a nested chain of `ViewFinder.findChildViewById` calls, one each for the background, the explore button, the space and the title, and then treats the root as a ConstraintLayout. Because these are separate copies of the same contract, the generated bindings cannot be used as `androidx.viewbinding.ViewBinding`, and every module needs whichever helper package it was given. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Nothing else in the nesting, the null checks, the ids or the root cast should change.

Other binding classes carry the same imports, so I update them in the same change. In one of them, `ActivitySeeAllUsersBinding`, the code calls `ViewFinder.findViewById` rather than `findChildViewById`, so that call has to become `ViewBindings.findChildViewById` too. The module build files probably need the AndroidX view binding dependency, or `viewBinding` turned on; that still needs a look. Once every user is gone, the local `u5` and `viewbinding` packages can probably be deleted. A test should bind a correctly inflated layout and get non-null fields. Inflating a layout without one of the ids should still throw the same missing-view error.